The overridden handlers in the watch callback class have parameter and local names that contradict what they carry. syncUserInfo takes a "deviceName", syncTime takes a "notifyText", setUnitSystem takes "paired", setTemperatureUnit takes "on", setDoNotDisturb takes "isRemoveStatusBar", and its slot arithmetic uses names like index1, index2 and result. One comment also points to a "pairing hook" that isn't there. This misleads anyone changing the device protocol code. The names and comments should say what each value actually is, and everything sent to the device must stay exactly as it is now.

Right now several overrides in this class forward their argument to PedometerCommands or DeviceSettings under a name that fits some other purpose. The behaviour is probably fine. The names are simply wrong, so a reader has no way to tell from them what a flag means.

I don't think this comes from a logic error. The labels look as if they were carried over from unrelated code. The comments give the real meaning away. The do-not-disturb comment talks about half-hour slots, a start and an end, and a fixed string that replaces both. The temperature handler's comment refers to a "pairing hook" that doesn't exist, when the sibling it mirrors is setUnitSystem. So my plan is to name the parameters after their actual meaning: userInfo, timeText, imperial, fahrenheit, fullDay and name. I'll also point the comment at setUnitSystem and describe the fixed payload as applying when fullDay is set. For connectDevice, "name" is my reading of the DeviceNameListener pairing, but I still need to check what the superclass does with that first argument before I commit to it. The 消息推送 comment in syncTime I'll leave alone, since its relation to the time text is unclear to me.

In setDoNotDisturb the locals need the same cleanup. index1 becomes startSlot and index2 becomes storedEndSlot. result becomes endSlot, because it is the stored inclusive end plus one. hours and minutes become startHour and startMinute, so they pair visibly with endHour and endMinute. Once renamed, the payload reads plainly as end hour, end minute, start hour, start minute, which matches what the comment already says. I'm keeping that order as it is. The log line keeps the same values in the same order as well.

I could push the renames up into WristbandDataHandler instead, or document the quirks with comments and leave the names. Comments that contradict the identifiers are exactly what's wrong here, though. In Java, renaming parameters in an override changes nothing for callers, so keeping the change inside this file lets behaviour stay identical. Whether the superclass's own parameter names match is still something I need to check, but it isn't needed for this. While I'm in setCameraMode I'll drop the redundant "on == true" comparisons. That yields the same 1 or 0 for both setValue and the "RET,SET,14," message.

The edge cases are all in the slot arithmetic, and they carry over unchanged. An end slot of 47 becomes 48, which gives 24:00. Start 15 and end 43 give 7:30 and 22:00. The fullDay branch still sends "0,0,24,0" and ignores the stored slots completely, although the slots are still read and logged. I won't change the missing timezone handling noted in the Chinese comment here, because it is a separate issue.

A test should fix the exact strings each handler sends, so that a later rename can't quietly reorder anything. With slots 15 and 43 stored, setDoNotDisturb(false) should send "22,0,7,30" under command 50. setDoNotDisturb(true) should send "0,0,24,0". An end slot of 47 should produce an end of 24,0. setCameraMode(true) and setCameraMode(false) should produce "RET,SET,14,1" and "RET,SET,14,0". The unit and temperature handlers should pass their boolean straight through to sendFirstFlags and sendSecondFlags.